In SquareActivity, the private helper that opens the publish-task screen is misspelled as "toPublicTask" rather than using "publish". The name misleads anyone reading the code and clashes with the surrounding names like onPublishBtnClick and PublishTaskActivity. It should be named to match what it does, with no change in behaviour.

The private method toPublicTask builds an Intent for PublishTaskActivity and starts it. Two places call it: the tvPublish click listener's onClick and the onPublishBtnClick override. "Public" is a typo for "publish". Everything nearby says "publish" (tvPublish, onPublishBtnClick, PublishTaskActivity, and the Javadoc comment about jumping to the publish page), so the odd name makes the code harder to search and read. I'm renaming it to toPublishTask and leaving its body alone.

The method is private, so no code outside this class can call it, and updating the two call sites is the whole job. The rename touches no other files. No runtime behaviour changes, so there's nothing new for a test to check beyond both entry points still opening PublishTaskActivity. Compiling the class confirms that no stale reference to the old name remains.